The user details code still reads and writes `UserInfo` fields through Java-style getter and setter calls such as `setFirstname` and `getVerified`. Once the model exposes these fields as Kotlin properties, those calls no longer compile or read naturally. Name, language, newsletter and verification handling should keep working the same way, using property access.

Right now `UserDetailsImpl` builds `UserInfo` objects and calls `setFirstname`, `setLastname`, `setLanguagecode` and `setCrmnewsletter` on them. It reads the verified flag through `getVerified()`. Those are accessor-style calls. With `UserInfo` now exposing `firstname`, `lastname`, `languagecode`, `crmnewsletter` and `verified` as plain properties, I switch every call site here to direct property assignment and read. Kotlin's synthetic accessors might have kept the old calls compiling if the class were still Java. But explicit `getX()` and `setX()` calls on a Kotlin property do not resolve, so leaving them is not an option.

Behavior must not change. `updateName` still sends both names, and either may be null. `verified` still compares against `true`, which handles a null value by treating it as false. The language update still sends only `languagecode`. Other users of `UserInfo` in the project probably need the same treatment, and I still need to check them. A test should confirm that `updateName`, `updateCrm` and the language sync build a `UserInfo` with exactly those fields set. It should also confirm that a null `verified` maps to false.